MapRoutesTest keeps its own private helper for letting the main looper run for a given time while the clock advances. Other map screen tests need the same pause. The wait should live in the shared test support so it has one definition instead of being copied between test classes.

MapRoutesTest ends with a private static pause(long millis) that records System.currentTimeMillis() and hands waitAsTimePasses a condition that holds once more than millis have passed. It is used in three places. One is before switching to the last route segment, so the map has gone over the route's floors. The other two are after stopNavigation, to check that no more progress reports arrive. Other map screen tests probably need the same wait, and SdkTestSupport already holds the shared looper helpers such as waitFor and waitAsTimePasses. So I move the helper there as a public static with the same body, rather than copying it into each test class.

In MapRoutesTest I delete the private method and call SdkTestSupport.pause at the 1500, 300 and 600 ms sites. The behaviour stays the same because the body is identical. The test should still show that nothing more is heard between the 300 and 600 ms pauses.